Several shell screens (post, theme, notifications, community, feed) each hard-code the same layout numbers: the title row's y offset, the 18 px wheel-scroll step, chip and button heights, and per-line heights. Tweaking one means hunting down every copy, and copies drift apart. Screens should share one source for these values, with no visible change to layout or scrolling.

In this screen the title is drawn at a literal y of 8, and mouseScrolled moves scroll by dy * 18.0. The comment height estimate adds COMMENT_LINE for the header but then uses a literal 10 per wrapped line. The other screens repeat 8 for titles, 18 for scrolling, 12 for chip hit-tests and 13 for buttons. FeedScreen also uses 18 as its "at top" threshold, and its comment ties that to one wheel notch. I'm moving the title offset and scroll step into shared constants on ShellScreen so every subclass reads the same value. Per-screen constants would not fix the drift.

For the comment height, the inline note says 10 px per line, so COMMENT_LINE is probably 10, and reusing it should keep heights unchanged. I still need to confirm its value. SCROLL_STEP is likely an int, so dy times it stays a double before the cast, and wheel steps behave as before. A test should check that the title y stays 8, one notch moves 18 px, and comment heights don't change.